The handling of a typed value in the slider's text field is copied word for word in four panels: Taille, Arrondi, Densite and Amplitude. Each copy parses the number, caps it at the slider's maximum, restores the current value when the text is not a number, and echoes it back. We want one shared behaviour so the four fields cannot drift apart.

Today each panel's action listener does the same thing. It parses the field's text. If the number is at most the slider's maximum it sets the slider to that number, otherwise to the maximum. A NumberFormatException is swallowed. It then reads the slider's value into the panel's field and writes that value back into the text box. Only the variable names differ between Taille, Arrondi, Densite and Amplitude. That is four copies to keep in step.

I'll put one static helper in Taille that takes the TextField and the JSlider, does the parse-and-clamp, writes the slider's value back to the field, and returns that value. Each listener then just assigns the result to its own field. I'm choosing a package-level static over a common base class because the panels share no base class beyond JPanel; Taille extends JPanel and implements Option, and the others extend JPanel. Behaviour must stay identical. The code only checks against the maximum. A value below the minimum is left for JSlider.setValue to handle, so I keep the calls in the same order. A test should check that an over-maximum entry caps at the maximum, that non-numeric text restores the previous value in both slider and field, and that a valid entry passes through.